Creating the pickem lobby screen can crash, or the pre-registration status can be missing, because startup work in the view model runs before the pre-registration state and its lock exist. The view model should be fully ready before any startup work touches that state.

Right now `upRegStateFlow`, `upRegState` and `preRegistrationMutex` are declared after the `init` block. Kotlin runs property initializers and `init` blocks in textual order. So while `init` runs, those three fields are still null. That `init` hands `this` to `packUpdateManagerFactory.create` and wires both channel managers to `lobbyDataFlow`. If anything reachable from there reads the pre-registration state or takes the mutex synchronously, it hits an uninitialized field. That could be a manager calling back into the view model, or a coroutine started on an immediate or unconfined dispatcher. The simplest cure is to declare these fields above `init`, so they exist before any startup code runs. Making them `lazy` or `lateinit` would only add indirection.

Other properties declared below `init` may have the same ordering hazard, and I still need to check them. A test should build the view model with an immediate test dispatcher. It should then push lobby data that triggers pre-registration, and assert two things: construction does not throw, and `upRegState` moves away from `Status.None` as expected.